When I open the upload-cases screen, the advice and remark fields sometimes already hold text I typed on an earlier visit. This happens when I left without publishing or pressing the back icon. Each visit should start with these fields empty. Values should still carry across the screen's version tabs during that visit.

In UploadCasesActivity, adviceNext and UpBeizhu are static fields, so they outlive the activity instance. The comment above them says only the back icon and a successful publish set them back to null. Any other exit keeps the old values, for example the system back button, the process staying alive, or the activity being finished some other way. The next time the screen opens, those stale values appear. The real need is narrower: the values only have to be shared across this screen's version tabs while one instance is alive.

The simplest fix is to null both fields at the start of onCreate, right after setContentView. That makes every new instance begin clean, whatever path closed the last one. I could instead add resets to each exit path, but that is fragile and easy to miss. Turning the fields into instance fields would also work, but the tabs probably read them statically, so that needs a closer look first. I also have to update the comment so it describes the new lifetime.

One edge case is recreation after a configuration change: onCreate runs again, so the two values are cleared there too. A test should open the screen, enter advice and a remark, leave with the system back button, reopen it, and check that both fields are empty. It should also check that switching version tabs still keeps the values.